When a user who also has a loyalty profile deletes their account, the account should be gone from both the main backend and the loyalty backend, and the app should still return to the guest home with no stored user. Deletion needs to cover both, and it has to be tested.

Today OtpViewModel only verifies a login code through loginUseCase. It has no way to tell its screen that a fresh OTP has been sent. Cleaning up the loyalty side probably means calling the loyalty service, and that call may answer with a new OTP, as its login flow does. The ObserverDispatcher already has an OTP-response case. So instead of adding a separate callback path, I am exposing a public otpResponse MutableLiveData of Event<OtpResponseData> on the view model. Wrapping it in Event means a resent code is handled once and does not fire again on a config change. Which screen observes it, and how the delete flow reaches the loyalty backend, still need a look.

For the test, DeleteAccountTest needs a signed-in user who also has an AMR profile created through createAmrProfile, saved with setLoyaltyUser(true). It should assert that the loyalty account exists before deletion. After proceeding, it should check the guest home, a null userIdOf, hasLoyaltyAccount returning false, and no stored user.